When the bookshelf is loaded or reloaded, for example after a removed novel's row fades out, it should read the cache's current recent-novel list. If the shelf turns out empty while in edit mode, it should leave edit mode the same way the rest of the app does, so both paths behave alike.

Today LoadShelfTask fetches the list in doInBackground through cache.getShelfNovels(). Afterwards, if the list is null or empty and shelfView.editMode is 1, it calls switchToNormalMode(), then notifyDataSetChanged() on shelfAdapter, then sends message 1287 to the handler. MainActivity already leaves edit mode through exitEditMode(), and it is moving its checks from isEditMode() to getEditMode(). That leaves two routes out of edit mode. Any cleanup in only one of them would make an emptied shelf behave differently from pressing back or switching tabs. So I route this task through exitEditMode() too. I keep the adapter refresh and the 1287 message after it, because I still need to check whether exitEditMode() already does either. I switch the fetch to getRecentNovels(), and I still need to confirm it returns the same list type and ordering the adapter expects.

The remove-animation listener ends in refreshShelf(), which probably runs this task. Removing the last novel is therefore the main edge case. A test should pin that an empty or null result in edit mode leaves edit mode and sends 1287. A non-empty result, or normal mode, should touch neither.